View lookups in this binding, and in the other view bindings, fragments and adapters, refer to view IDs as R.ViewIds. Android resource IDs live under R.id, so these references should resolve there. Otherwise lookups of the dating-footprint views cannot build or bind.

The bind method walks a labelled missingId block. For each child it stores a resource ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. Here the children are the tip LinearLayout, the RecyclerView list, the SwipeRefreshLayout and the open-VIP TextView. Every one of those IDs is read from R.ViewIds, which is not where generated view IDs belong. The standard place is R.id. I switch all four to R.id.ll_tip_dating_footprint, rv_dating_footprint, sw_dating_footprint and tv_openvip_dating_footprint, and keep the lookup order so the "first missing" reporting stays the same.

Rather than adding some alias class, I fix every reference directly, since the same pattern shows up in the other bindings, in the @BindView annotations, the Butterknife _ViewBinding classes and the findViewById calls. Any remaining R.ViewIds usages elsewhere still need a sweep. A test should inflate the dating-footprint layout and check that bind succeeds. It should also check that removing a child reports its resource name.